The scale view keeps a tick count that it recomputes every time the maximum is set, but nothing in the view reads that count. Because the drawing never uses it, it is dead state that can mislead readers. The view should carry only state it actually uses.

In ScaleScrollInchViewNew, setMax updates maxValue when the new max is positive and above minValue. It then always recomputes tickCount from the range divided by stepValue and adds one when there is a remainder, as its comment describes. As far as I can tell, nothing else in the class reads tickCount. Drawing probably walks from minValue to maxValue in steps of stepValue directly. I still need to search the whole class for any remaining reference before deleting it. I also notice that setRange and any stepValue setter never kept the count up to date, so it could already go stale. That is another reason to drop it rather than keep it in sync.

I'm removing the field together with the recomputation and its comment. I'm not moving the calculation somewhere shared, because nothing consumes it. After this, setMax keeps only its guarded assignment, and its behaviour for invalid input is unchanged. A test should check that setMax with a valid value updates the max, and that zero or a value at or below the min is ignored. Rendering of the tick marks should also look the same as before.